The model-key and version-number getters in LifeCycleAdmin can hand a caller a value from a different session under concurrent use, because the result they return may have been overwritten by another request. Each caller should always get the value from its own session.

Right now each getter reads the attribute from the session it was given, assigns it to a static field (_MODEL_KEY or _VERSION_NUMBER), and then returns that static field. Because the field is static and shared, another thread can write it between the assignment and the return. The caller then receives some other session's model key or version number. The cause is only the re-read of the static on return.

I'll read the attribute into a local variable, still assign it to the static field so anything relying on that field behaves as before, and return the local. That keeps the change narrow and fixes what the caller receives. It does not touch the shared field itself, and other readers of _MODEL_KEY and _VERSION_NUMBER still need a look. A missing attribute still yields null. The Long cast still throws ClassCastException for any other type. A test should call each getter concurrently with two sessions holding different values and check that every call returns its own session's value.